The asset-pack session tracker is still named j_2, and its session map is the field d. Callers such as TypedHolder.collectLatest therefore read as opaque casts and field grabs. This class and its members should have descriptive names so that session-handling code can be read and maintained.

Today collectLatest casts first to j_2 and walks sessionStates.d.values(), treating each entry as a PackRecord. It keeps the records whose info.name appears in the group-key list. That map holds the sessions keyed by integer id, and other callers do containsKey and get on it with a session id. So I am renaming the class to PackSessions and the map to sessions. The same class also exposes a static pack-name helper, a session lookup, a logger, the service holder and a notifier. Those get the names firstPackName, getSession, logger, serviceHolder and notifier, and the helper update class i_2 becomes FinalStatusUpdate.

This is a pure rename. Behaviour must not change: the filtering and merging in collectLatest stay exactly as they are. Every reference has to move in one step, including the import, the TaskWrapper case 20 branch and handleSessionUpdate in the other holder. Any other users of j_2 or d probably need a project-wide search as well. A build is the main check. A test of collectLatest's grouping should still pass unchanged.